Some suspend work in this task class goes through unclear internal helpers instead of the standard kotlinx.coroutines flow operators, which makes the collect-latest and channel-forwarding behaviour hard to read and trust. Those paths should use the library operators directly, with the same behaviour.

Today, once the work inside the try finishes (or h or c throws), the finally block checks mutator.b() and hands the flow and the q0.p_2(mutator, null) block to q6.s_2.d. That is probably a collect-latest helper. In the producer branch, the channel built by p6.o_2 is started, and then q6.s_2.f(collector, producer, true) forwards it. That is probably emit-all with consume set to true. I plan to call flow.collectLatest and FlowCollector.emitAll on producer.channel directly. That needs casts, because the block, collector and channel are typed loosely here. emitAll consumes the channel, so the producer is still cancelled when the collector is cancelled or fails, just as the true flag implied.

The edge cases to keep are that the finally block still collects when h or c fails, and that a new emission cancels the block still running for the previous value. The timer screen's ticker effect is also moving off SuspendTask to a separate effect class. That constructor variant is then probably unused here, but its callers still need a look. Tests should pin down three things: collect-latest cancellation, that the producer drains fully into the collector, and that the producer is cancelled when collection stops early.